The guard screen's page listener is wired up through unclear single-letter calls (vpGuard.a, b, a) rather than the real ViewPager listener API. It should register through the named API, so that page selection reliably updates the screen and the code reads and compiles against the real library.

Right now initListener calls vpGuard.a(...) with an anonymous ViewPager.OnPageChangeListener. Alongside onPageScrolled it overrides b(int position), which holds the switch on the selected page, and a(int state), which is empty. These short names are unclear and don't match what OnPageChangeListener declares. If the names don't line up with the interface, the @Override methods won't compile, so the switch on page 0 and the other pages never runs. I'll call addOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and onPageScrolled is already named correctly.

The view bindings for GuardActivity and RecordActivity have the same problem with Utils.a and need findRequiredViewAsType, so I'm fixing them together. I'm using addOnPageChangeListener rather than the deprecated setter because it adds a listener without replacing any that are already registered. vpGuard is a NoScrollViewPager, so I should probably check that it still goes through ViewPager's listener dispatch. A test should check that selecting a page on vpGuard runs the matching switch branch in onPageSelected.